Restoring an older backup file made in the first `.pvault` format (the PVAULTB1 files) does not work: restore only understands the newer container formats. Users holding these older backups, including during first-time vault setup, should be able to pick them and see them recognised as ready to restore, with their contents counted.

Today the restore path in CloudBackupManager hands the opened stream straight to BackupArchive.importBackup. It passes a CancelSignal that watches the coroutine's isActive and whether restoreTaskId still matches requestId, and a progress lambda that updates operationProgress. Nothing routes a legacy PVAULTB1 container anywhere else. BackupFormatV2 already knows that layout, so I want to sniff the first 8 bytes and dispatch on them. I will mark the stream, read up to 8 bytes with readNBytes, and reset, so whichever reader runs still sees the whole file. This relies on safeStream supporting mark/reset, which I should confirm. A file shorter than 8 bytes gives a short read, which is why I pass magic.copyOf(read) to hasLegacyMagic.

The legacy reader takes a BackupContext and BackupOptions rather than CancelSignal and a lambda. I build the cancel check and the progress reporter once and adapt them to both paths, so cancellation and progress behave the same either way. Both paths need to yield a BackupInspection for staging. The test should build a real PVAULTB1 file, restore it during setup, and check that the "Backup Ready to Restore" summary shows one note.